A saved address can't carry a short label such as "home" or "office". Callers also have no single way to tell whether an address has everything a shipment needs. They want both: a label stored with the address, and a simple check that name, phone, province, city, district and detailed address are all filled in.

Today the address bean holds the contact name, phone number, province, city, district, the detailed address, the region ids and isDefault. It has nothing for a user label. Every screen that wants to send a parcel has to check the text fields one by one, and those checks probably drift apart. I want to add a plain `tag` string with a getter and setter, matching the style of the other fields. Being Serializable, it travels between screens without extra work. I also want a method `isComplete()` that returns true only when all six text fields are non-empty.

I'll use `TextUtils.isEmpty`, so that null and "" are treated the same. A string of only spaces still counts as filled, which is acceptable for now. The check leaves the numeric ids and the tag out on purpose, since neither is needed to post a parcel. A test should pin down three things. A fully filled bean passes. Each of the six fields, when null or empty, makes it fail. A missing tag does not affect the result.

The places that currently validate addresses before sending, possibly including the sender address book flow, still need a look so they can switch to this check.